The group message list crashes when a group has no latest message, for example a newly created or emptied group. Building the row's progress and timestamp text assumes a latest message always exists. Such groups should still show in the list, with no progress value and no time label, and should not take down the screen.

In the wrapper constructor, I read message.getLatestMessage() several times: twice to compute progress from getPostedAt() and getExpiresAt() scaled by 1000.0, once each for the postedAt and expiredAt ints, and then I switch on this.timelineType to build timeText from postedAt. If getLatestMessage() returns null, the first dereference throws. A group with no messages yet is probably a normal state, so the fix belongs here and not upstream.

I guard each access inline. Progress becomes null when there is no latest message, which assumes the progress field is a boxed type; I still need to check that it is, and that whatever reads it handles null. postedAt and expiredAt fall back to 0. Rather than let an epoch-zero timestamp turn into a "ago" label, I switch on an empty string when the latest message is missing. That skips the "ago" case and any other named case and lands in the default branch, which I still need to confirm gives a sensible, probably empty, timeText. A test should build a wrapper from a group whose latest message is null and assert that there is no exception, that progress is null and that the time text is blank. Existing groups should keep their current output.